The presenter injector interfaces now live on a component named DiComponent, not AppComponent. The tournament full-info adapter still implements and returns the old AppComponent.TournamentFullInfoPresenterInjector, so it no longer matches the component it is wired into. It has to target DiComponent so the module compiles again.

Today TournamentFullInfoPresenterFactory implements AppComponent.TournamentFullInfoPresenterInjector. It holds the fully qualified delegate from org.melvorix.slots.feature.tournament.presentation.fullinfo, which shares its simple name. Its static create returns a javax.inject.Provider of that AppComponent injector type, built with dagger.internal.InstanceFactory. The injector interfaces are moving to DiComponent, so both the implements clause and the Provider's type argument point at a type that should no longer be used. The same rename is being made in the sibling adapters, including Wallet, TestSection, GamesFavorite, FilterHistory, GameCategories, TournamentLeaders and Tournaments.

I'll only swap the outer component name and keep everything else as it is: the delegate type, the constructor, and the create body that wraps the new instance. I won't add an alias or keep both names. The class Javadoc still says "AppComponent's injector", and I'll probably leave that wording alone to keep the change small.

Other files need a look. Anything that imports DiComponent, and any leftover references to AppComponent injectors, should be checked. The real check is that the component graph compiles and that create still hands back a provider of DiComponent.TournamentFullInfoPresenterInjector that wraps this adapter.